Several test classes each carry their own small private helper that walks a MapList and collects the value under a key, usually "id", from every row. ParameterConnectTest has a generic `column(rows, key)` and ParameterListsTest has an `ids(rows)` that hard-codes "id". The two do the same job but under different names. Others tests will likely need the same thing. The row-extraction logic should live in one place that every test can use. The test assertions and their expected values must stay exactly as they are.

Right now ParameterConnectTest defines a private static `column(MapList rows, String key)`. It builds an ArrayList by casting each row to `Map<?, ?>` and reading the key. ParameterListsTest defines `ids(MapList rows)`, which is the same loop with "id" fixed. Both return `List<Object>`, and the assertions compare that list against `List.of(...)` of strings, or index into it and cast to String. These helpers exist only because MapList rows come back as raw maps and the tests want a flat list of one field.

This is duplication, not a bug. The two copies already differ in shape: one takes a key and one does not. A third test needing "name" or "revision" would probably grow its own variant. The tests already depend on the shared `Host` utility class for `call`, `map`, `create`, `parameter` and `info`. It also already builds MapLists of `id` rows. So the extractor belongs there too.

I'll add a package-private static `Host.column(MapList rows, String key)` that returns `List<Object>`. I'll keep the generic keyed form instead of also adding a dedicated `ids` shortcut. ParameterConnectTest already reads "id", "id[connection]", "name" and "revision". ParameterListsTest can just pass "id". One method with the key spelled out at each call site reads clearly enough. Keeping the return type `List<Object>` matters: `assertEquals(List.of(...), ...)` relies on List equality, which compares element-wise regardless of the declared generic type. Callers that do `(String) ...get(i)` keep working unchanged. Host needs imports for ArrayList and List alongside its existing HashMap and Map.

Behaviour has to match the old helpers exactly. Iteration follows MapList order, so the order-sensitive assertions, such as "aggregated, mine, theirs" and the revisions-oldest-first check, still hold. A row missing the key yields null in the list, just as before, not an exception. The cast to `Map<?, ?>` stays, so a non-map row would still fail loudly with a ClassCastException rather than being skipped silently.

In the test classes I'll delete the private helpers and switch every call to `Host.column`. Then I'll drop the imports that become unused. ParameterConnectTest no longer needs ArrayList, but it still uses Map elsewhere, so that import stays along with List. ParameterListsTest loses both ArrayList and Map but keeps List for its local variables. Other test classes in the package probably have similar loops. I should grep for `((Map<?, ?>) row).get(` to find and migrate any others, since those files may change too.

No new test is needed for the helper itself. The existing assertions in ParameterConnectTest and ParameterListsTest are the check. They cover ordered id lists, the "id[connection]" key used to pick connections to remove, and the name and revision columns after cloning and revising. If all of them still pass with identical expected values, the extraction has preserved behaviour.